Two problems with image search results. First, if a search fails partway, for example because the search server can't be reached or the result page has no image table, the loading dialog stays on screen forever. Second, repeating a search whose earlier load is still running can fill the grid with an empty or partial result set. The grid should only fill once the whole search has finished, and a failed search should always close the loading dialog.

Right now doInBackground dismisses the dialog only on the success path. The catch block just prints the stack trace, so any exception leaves the dialog up. That includes a network failure or the substring throw when the table is missing. I'll dismiss the dialog in the catch as well, and update the parse comment to say so. The cache path in the static search entry point has its own problem. It takes the cached instance, rebinds context and grid, and then always calls onPostExecute(null) directly. But the instance is stored in keyCache before execute, so a repeat lookup can hit a task that is still running. Calling onPostExecute on it would push incomplete data into the grid. The fix is to call it only when getStatus() is FINISHED. If the task is still loading, its own onPostExecute will run later against the rebound grid. I'm keeping the early caching rather than storing the instance after completion, because the early entry is what stops a second download for the same key.

Elsewhere, the activity's onResume compares the pref tags with != and onCreate sets currentPrefTag to "", so the first resume probably re-runs the search. Those need equals and a properly initialised tag. Tests should pin down three things: the grid stays empty until the queued load runs, the adapter is the same object after a pause and resume with unchanged settings, and the dialog closes when the server is stopped.